The "has the user picked a minute range" state on MatchStatsFragment's companion is currently read through a function call, isUserPickedRange(). Callers such as MinuteRangePicker and MatchStatsPresenter check it many times while drawing minute boxes and summing stats. I want it exposed and read as a plain Kotlin property instead, so the flag reads like the simple state it is, matches idiomatic Kotlin, and is consistent everywhere it is consulted. The minute-range behaviour itself must stay exactly the same.

In MinuteRangePicker the companion check decides several things. It decides whether the left minute box is drawn above the left thumb. Together with isMatchLive and matchInBreakTime, it decides whether the right box is drawn. It picks the box background colour: transparent_minute_box_color when the match is live and a range is picked, and plain transparent when the match is live without one. It also decides whether the live-match text colour branch runs. MatchStatsPresenter branches on the same flag for PASSES, SUCCESSFUL_PASSES, CROSSES, SUCCESSFUL_CROSSES, PASSING_ACCURACY, SUCCESSFUL_TACKLES and others, choosing calculateSumInMinuteRange over the entry's own totals.

The plan is to turn the companion accessor in MatchStatsFragment into a property. That file changes too, though I still need to check how its value is stored and set. Every caller then switches from the call form to property access. A getter-backed property keeps whatever the function computed, so it doesn't need to become a mutable field with new semantics. Keeping the name isUserPickedRange avoids churn. The Companion-qualified references in the presenter can remain as they are, since only the call parentheses go.

Because this is mechanical, the risk is a missed call site that no longer compiles, so I'll search the whole project for isUserPickedRange(. A test should pin down that the flag's value is unchanged. With a picked range, the presenter should still return the summed pair, and PASSING_ACCURACY should still be computed from the summed passes. Without one, the presenter should still use the entries' home and away values.